When the home screen comes back to the foreground, the overlay service is not brought up. It only runs once the settings screen has started it, so after a restart or a plain return home the overlay can be missing. The home screen should start the overlay service every time it resumes, the same way the settings do.

In Home.onResume, the activity currently restarts the desktop and the dock when a setting asked for it, then calls WeatherLoader.updateWeather. Nothing there touches OverlayService. The service only gets going when the settings start it. So if the user never opens settings in a session, or the process was killed, the overlay is probably not running when the launcher is showing. The simplest fix is to start it from onResume through OverlayService.startServiceExt, passing the same action string the settings use, "ACION_REMOVE_ALL_EXT". I keep the odd spelling because the service presumably matches on that exact text; I still need to confirm that in OverlayService.

Putting the call in onResume rather than onCreate means it also runs when the user returns home, not only on a fresh launch. So startServiceExt has to tolerate being called repeatedly without stacking overlays. I should check that it handles that, and that it behaves sensibly if overlay permission has not been granted. I also update the onResume comment to mention the service. A test should check two things: resuming Home starts the service with that action, and resuming several times leaves only one overlay.